In DownloadServiceTest, the location of the sample issue's downloaded image directory (the MTM 20240502 "idt" folder under the app's data dir) is spelled out twice, and each time in a different way: once as a File built locally inside one test, once as a Path resolved with string concatenation in another. Define that directory once so both tests use the same location and it cannot drift between them.

Right now the first test, openingAnIssueDownloadsEveryPageAndAFailedOneStaysQueued, builds a local File named idt from the application's data dir plus "selronix_jp_papers_admin/contents/MTM/20240502/idt". It uses it to count the .png files, expecting 54. A later test builds the same directory again, this time by resolving a string on the data dir's Path and appending the image file name to it. If the layout changes, someone has to notice and fix both places, and the second one is easy to miss because it reads differently.

I'll make idt a private final field on the test class, next to server, and drop the local variable from the first test. In the second test, the image path becomes new File(idt, name).toPath(), so the rest of that test can keep working with Path and Files. I could instead keep a Path field and resolve against it everywhere. But the first test calls idt.list with a filename filter, so File keeps that call simple. Building the field at construction time should be fine: it probably runs under Robolectric's runner, which gives each test a fresh instance with the application already set up, but I should confirm RuntimeEnvironment.getApplication() is available at that point. Neither test's assertions change, and no new test is needed. The existing two tests passing as before is the check.